Several view models log failures through an unclear `Timber.f` call instead of the usual error-level `Timber.e`, so subscription errors may not show up as errors in logs or crash reporting. A few spots also read the countdown, class title and ad-tracking ID through Java-style getter calls rather than Kotlin property syntax. Errors should be logged at error level, and these reads should use property access.

Right now every RxJava error callback in `LiveClassDetailViewModel` calls `Timber.f(it, ...)`: the save and unsave failures, the reminder-state lookup and the related-items saved-state load. The same call shows up in the other class, course, episode and video view models and in `ClassFeedbackActivity`. The name `f` is unclear, and it is not the standard Timber error method. I want these failures at error level, so I am switching each one to `Timber.e` and keeping the throwable and message text exactly as they are. The `ApiResult.Failure` posts next to them stay as they are, so callers see the same result. I am leaving the single-letter `compositeDisposable.b` and `.m` calls alone, because they are outside this fix.

In this file, `getCountDown()` reads `countDownRepository.getRemainingTime()`. I am changing it to read the `remainingTime` property. I am doing the same for `countDown` in the lobby view model and for `title` and `adTracking?.nLVID` in the on-demand view model. This probably depends on those types exposing Kotlin properties, so I need to check their declarations. A grep for any remaining `Timber.f` should come back empty. A test could check that a failed save posts `ApiResult.Failure` and that `getCountDown()` still returns the repository's LiveData.